On the school recruit tab, pulling up to load more schools does nothing visible. The next page arrives, but its rows never show up in the grid. The footer spinner never completes, and there is no notice when every school has been loaded. Paging should append the new rows, finish the footer refresh, and tell the user when all data is shown.

Right now `render` in the school-loading callback acts only when `isFristLoad` is true. On that path it builds a new `ListSchollAdapter` from the result and sets it on `gv_school_items`. On any other load it does nothing except stop the progress dialog. So a footer-triggered page is thrown away and `pullToRefreshView` stays in its refreshing state. I'll add an else branch. It appends each `School` to the existing adapter with `addItem`, calls `notifyDataSetChanged`, and calls `onFooterRefreshComplete`. I prefer appending to the adapter over rebuilding it, because rebuilding would drop the earlier pages and reset the scroll position. I skip appending when the result is null or empty, but I still complete the footer refresh in that case.

When the adapter count equals `datasize`, I show the `data_finish` toast. That check uses equality, so it depends on `datasize` holding the server's total. That probably needs a look. A test should load the first page, trigger `onFooterRefresh`, then assert that the grid grows by the next page's rows and that the finish toast appears.